The popup beside an anchor has no way to be unit-tested. showWithViewOfDirection works out where the popup goes and shows it in one step, so the flip and on-screen clamping can't be checked. Negative custom offsets also land a pixel off. I want the position testable on its own, and offsets in dp converted correctly in both directions.

Today showWithViewOfDirection measures the content and picks the side. It flips when the asked side has no room, adds customOffsetX and customOffsetY through DisplayUtils.dip2px, clamps to the screen metrics, and then calls showAtLocation. A test can only observe that final call, which Robolectric doesn't make easy to inspect. So I'll split the geometry into a package-private method that returns the top-left corner as an int pair. The public method keeps its null checks on the anchor and content view and then shows at that corner. Making it package-private rather than public keeps the API unchanged while a test in the same package can call it.

For the offsets, dip2px probably truncates, which for a negative dp rounds toward zero and loses a pixel. I'll use Math.round on offset times metrics.density, since metrics is already at hand, and leave a comment saying why. Clamping stays after the offset so the popup never goes off-screen. The test should cover both axes: keeping the asked side when it fits, flipping when it doesn't, clamping at the right edge, and an offset of 10 and -10 dp added as rounded pixels.